The floating-window editor screen doesn't behave like a normal Android screen. The speed monitor may never start or stop with it. The radius popup isn't reliably dismissed when the screen pauses. The Save menu action and its confirmation dialog may never appear. The "get the pro version" link also points to a store listing that isn't this app. The editor should work through the standard fragment lifecycle, options menu and dialog behaviour. Saving should still confirm before writing settings and closing, and the store link should open this app's pro listing.

FloatingEditFragment extends BaseFragment, but its overrides have one-letter names whose meaning is unclear: a(Bundle), d(Bundle), A(), z() and a(MenuItem). Its calls are just as opaque: g(arguments), d(true), n(), p(), and the Builder chain .a/.b/.c. Going by their bodies, these are the create, activity-created, destroy and pause hooks, item selection, setArguments, setHasOptionsMenu, context and activity. Against the androidx Fragment and AlertDialog.Builder APIs, those names probably match nothing. That would stop the class compiling, or leave methods the framework never calls. Either way, the monitor pairing, the popup dismissal and the save flow don't happen as intended.

The fix is to use the real names throughout. onCreate calls setHasOptionsMenu(true). onActivityCreated starts the speed monitor, onDestroy stops it, and onPause dismisses the radius popup. onOptionsItemSelected handles action_save. The dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton and show, built with getContext(). The confirm handlers and the market launch use getActivity(). I'm keeping every body and every super call exactly as it is now, only under names that really override something. The method comment saying the monitor start must stay paired with stopSpeedMonitor gets updated to name onDestroy.

I considered moving the monitor start to onViewCreated or onStart, since onActivityCreated is deprecated. That would change when the connector is created. The comment warns that each call creates a new connector, so a hook that runs more often than once per instance risks leaking connectors. onActivityCreated paired with onDestroy keeps the current one-to-one pairing, and NotificationEditFragment uses the same pattern for its service. Keeping both fragments consistent matters more to me than moving off the deprecated hook in this step.

The market URL is a separate bug. The fragment currently points at com.example.android.powerstatus.pro.pro, and NotificationEditView has a similar placeholder. Both should be me.galnetra.android.powerstatus.pro, which matches the package the R class is imported from. The ActivityNotFoundException catch stays, so a device without a store app still gets the no_market_found toast.

Some edge cases. getActivity() can return null if a dialog button is pressed after the fragment detaches. The current code has the same exposure through p(), so I'm not changing that behaviour here, but I'll keep it in mind. onOptionsItemSelected deliberately doesn't consume Save and still returns the super result, and I'm keeping that. I also need to check whether this fragment inflates its own menu. NotificationEditFragment is getting an onCreateOptionsMenu, and without one here action_save may never show. The same renaming has to land in NotificationEditFragment and NotificationEditView. That includes the builder calls, Pair's first field in place of a, the DATE column, and bind() on ServiceConnector, which I should confirm exists under that name. The new FloatingEditActivity hosts the fragment through FragmentHostActivity's createFragment.

A test should drive the fragment through its lifecycle with a fragment scenario and pin down several things. startSpeedMonitor runs once when the fragment is created and stopSpeedMonitor runs once when it is destroyed. onPause dismisses the popup. Selecting action_save shows a dialog titled save_title, and its positive button calls saveSettings and finishes the activity. The market intent should carry exactly the new details URI, and a missing store app should produce the toast rather than a crash.